Dialogs have no way to show a backdrop behind their content. Today a dialog's content view is a single full-window layout that subclasses fill directly, so there is nothing underneath the content that a dialog could tint to dim or colour the area around it. Each dialog should have a full-window mask beneath its content. The mask stays clear by default and individual dialogs can colour it.

At the moment BaseDialog builds one FrameLayout, contentLayout, and sets it as the content view with MATCH_PARENT in both directions. Subclasses add their views straight into it. Because the window background is transparent and the layout has no backdrop of its own, any dialog that wants a dimmed or coloured surround has to build that itself. I want the base class to own the layering. The root becomes parentContainer, and its first child is a plain View, maskView, that fills the container. Subclasses then put their views on top through a small addContent helper. FrameLayout draws children in insertion order, so the mask always stays under anything added later, and because the mask has no background it stays invisible until a dialog colours it.

I'm renaming the field rather than keeping contentLayout as an alias. If subclasses added views to the root directly, with no helper, the mask's position in the stack would be easy to get wrong. Every subclass that currently references contentLayout probably needs to switch to addContent, and I need to check each one. The other constructor, BaseDialog(Activity), should probably still route through this one so every dialog gets the mask. A test should confirm that the mask is child zero and fills the container, and that views passed to addContent sit above it in order.